The activator registry still lists the special and ticket modules under the generic `Activator_$$_` class name. Those modules' activators now have different class names, so they are not found or started at startup. The registry should list the classes that actually exist, so both modules activate again.

The `ActivatorNames` class builds `activatorClassNames` once and then returns it. Nearly every entry follows the same pattern: a package name followed by `Activator_$$_`. The special and ticket modules probably now declare named activator classes instead, `SpecialModuleActivator` and `TicketActivator`. Whatever consumes this list most likely loads each class by its fully qualified name. If so, the stale entries either fail to resolve or are skipped, and those two modules never activate. I'm changing only those two strings and keeping their positions in the list, in case the order of activation matters.

I also thought about making the lookup search for any activator in a package, so other modules could drop the `Activator_$$_` naming. That would change how every module is discovered, which is much broader than this fix. I still need to check that the renamed classes exist with exactly these names in their modules, and that the loader doesn't assume the `Activator_$$_` suffix anywhere else. A test should resolve every entry in the list to a loadable class. It should also assert that the ticket and special activators are included.